Across the study, exam and information-checking screens, local Intent variables are named with numbered placeholders such as intent1, intent2, intent5 and intent6. The names say nothing about what each intent opens, and the same number means different things in different files. That makes these dialog callbacks hard to read and review. Each such variable should instead be named for its purpose, for example the dialer or the education-type screen, with no change in behaviour.

In this activity, two callbacks build local intents with numbered names. One is in the branch taken when the subsystemId extra is empty. It creates intent2 for SelectNewEducationTypeActivity, copies the educationType and isJump extras from the incoming intent, and starts it. The other is in the contact dialog, where intent5 wraps an ACTION_DIAL with a tel: URI built from dataBean.getData().getPhone(). It sets FLAG_ACTIVITY_NEW_TASK and is started before the dialog is dismissed and the related activities are finished through ViewManager. The numbers carry no meaning. I'll rename these to educationTypeIntent and dialIntent, and use the same scheme in ExamListActivity, StudyFragment and PrimevalStudyFragment. That way a dialer intent reads the same everywhere.

This is a pure rename inside each block. Constructors, extras, flags and call order stay exactly as they are. I keep the names local rather than pulling out a shared helper for the dial intent. The phone number comes from a different source in each file, and a helper would change structure in what should be a low-risk cleanup. The one real risk is shadowing or a name clash with another local in the same enclosing scope, so I still need to check for that. Any leftover reference to the old name would fail to compile, which catches a missed spot. There is no behaviour to test. A build plus a manual run through both paths is enough: the education-type navigation and the dialer opening with the number filled in.